The Portuguese help screen works, but several of its field and method names say something other than what the code does, which makes it slow and risky to maintain. The timer called a "hide" timer drives key-repeat scrolling. A field named as a footer's top is really the height of the text area that gets cleared. The method named for drawing a footer wipes the text area. The redraw flag only means "first paint not done yet". I want names that match what each part does, and that line up with the other language help screens. Behaviour must not change.

Today, `PortugueseHelpCanvas` keeps a `Timer` in `hideTimer`. Each up press (-1) or down press (-2) cancels any existing timer. It then creates a fresh one that runs `PortugueseHelpScrollTask` at a fixed rate of 100 ms after a 100 ms delay. `keyReleased` and the exit key (-7) cancel it. Nothing in those paths hides anything. The timer exists to repeat the scroll while a key is held, so the name sends a reader looking for the wrong behaviour.

The drawing names have the same problem. `footerTop` is computed as the screen height minus two font heights minus a quarter font height. It is then passed as the fourth argument to `fillRect(0, lineHeight, width, footerTop)`. That argument is a height measured from just under the title bar, not a y-coordinate of a footer. The setup comment repeats the wrong idea. `drawFooter` only paints that white rectangle before `drawText` lays lines over it, so it clears the text area. `firstLine` starts at `scrollOffset` but is incremented for every line drawn, so it is the current line index. `needsRedraw` gates the full-background paint, which the comment says happens only on the first paint, and `paint` sets it false afterwards. Whether anything sets it back to true still needs a check.

I am keeping this to a rename and not restructuring. For example, I could turn the text-area height into a local, or fold the clearing into `drawText`. Either would touch logic I have no reason to change. The goal is that the names stop lying while every value and call stays exactly the same.

Consistency with the sibling canvases decides the spelling. The English and French help canvases are getting the same treatment: their footer-height field becomes `textAreaHeight` and their footer method becomes `clearTextArea`. In the German canvas, the old `textAreaHeight` is really a bottom limit and becomes `textAreaBottom`. The cleared-height field there becomes `textAreaHeight`. Using `textAreaHeight` and `clearTextArea` here gives all the help screens one vocabulary. Alongside those, `repeatTimer`, `lineIndex` and `firstPaint` describe the roles I traced above.

Several of these are public fields: `hideTimer`, `footerTop` and `needsRedraw`. `PortugueseHelpScrollTask` and probably the main canvas or midlet could reference them, so I have to search the project and update any use before this compiles. The private names (`firstLine`, `drawFooter`) are contained in this file. I also need to update the setup comment with the 320 px example so it refers to the text-area height and no longer mentions a footer top. The arithmetic stays the same, 320 − 32 − 4 = 284. Existing comments that describe behaviour, such as the one about a cancelled `java.util.Timer` not being reusable, stay as they are.

Since behaviour must not change, a check should pin down the following. The full background and title strips are still painted once, on the first paint. Later paints still clear exactly the region from `lineHeight` down by the computed height and redraw lines starting at `scrollOffset`. Pressing and holding up or down still scrolls repeatedly. Releasing the key stops the repeat. The exit key still cancels the timer before `returnToMenu`, so no scroll task fires after leaving the screen. A clean build across the project confirms that no external reference to an old name is left.